Dialog content helpers still go through an indirect "defaults" variant of the custom-composition API. From Java that means passing an unclear bitmask and nulls. The image content helper is also awkward to call from Java: its class name is generated, and every optional argument has to be supplied. I want all composition helpers, the image one included, to register through the regular public custom-composition call, and the image helper to be usable from Java under a readable class name with only the arguments the caller cares about. Saved and restored dialogs must behave as they do today.

Right now `createImageComposition` registers its content through `addCustomCompositionDefaults`, using the named parameters `compositionKey`, `createArgs` and `createView`. The view lambda ends with `return@addCustomCompositionDefaults`. The Java helpers for toast, snack bar and divider call the same function with an extra `null`, the mask `4` and a trailing `null`. That is a default-argument bridge leaking into hand-written callers. It is easy to get wrong, and it ties them to a shape I would rather not keep.

I will switch this file to `addCustomComposition` with `key`, `onSave` and `action`, and rename the return label to match. The Java callers become the plain four-argument call. The new check box and error-text helpers use the same function, so everything goes through one entry point. The bundle contents stay exactly as they are: `KEY_DRAWABLE_RES`, `KEY_VIEW_HEIGHT`, `KEY_ANIM_RES` and the other int options. Only the resource id and ints survive a rebuild. The drawable and scale type still do not, as the comment says.

For Java use I will add `@file:JvmName` so the class has a meaningful name, plus `@JvmOverloads` on `createImageComposition`. Overloads only drop trailing defaulted parameters in order, so a Java caller who wants a later option still has to pass the earlier ones. `drawableRes` stays required. I still need to check whether the old defaults function has remaining callers before retiring it. Tests should confirm that the saved bundle round-trips through the image restore path, that the image composition key is unchanged, and that a Java call using only `drawableRes` compiles and shows the image with default scaling.